When a `Controller` call cannot complete, it sometimes hands back the answer from an earlier, unrelated call instead of nothing. For example, a successful `login` followed by a failing `login` on the same `Controller` returns the first login's result again. The screen then acts on a stale answer that has nothing to do with the request just made.

Each call (login, matching, calendar, password and event operations) should report only its own outcome. When it gets no answer, it should return nothing rather than whatever the previous call left behind.

Every request method on `Controller` (`login`, `couple_match`, `match_ok`, `match_no`, `get_Calendars`, `put_Calendar`, `check_Pw`, `change_Pw`, `break_couple`, `remove_Event`, `update_Event`) builds its payload in the shared `map` and `builder` fields. It then works from the shared `value` field. `value` is never cleared between calls, so when a request fails before a response is stored, the method reads whatever the last successful call put there. That is why a second `login` with a bad password can come back with the first login's answer.

The smallest fix is to set `value = null` at the top of each of these methods, before any work starts. A failed call then falls through with nothing instead of old data. Turning `value` into a local might look cleaner. But it is a field, probably so it can be filled in from wherever the response is read, and changing that pattern across every method is a larger rework than this bug needs.

Some edge cases need a look. For the boolean methods (`check_Pw`, `change_Pw`, `break_couple`, `remove_Event`) and the list-returning `get_Calendars`, I need to confirm how a null `value` turns into their return value, so a failed call yields false or no list rather than an exception. Any other method in the class that reads `value`, such as sign-up if it exists, needs the same treatment.

The test should reuse a single `Controller`. After signing up, a correct `login` should return "false". A following `login` with a wrong password should then return null, not "false" again, which pins down that no answer leaks from one call into the next.